Date format patterns are written out as string literals in many activities. Examples are "yyyyMMddHHmmss" for image file names in EditMyInfoActivity, "yyyy-MM-dd HH:mm:ss" for comment timestamps, and the Chinese display formats in the news and event detail screens. Every site then has to repeat the pattern by hand, and a typo in one place goes unnoticed. The patterns should be defined once in DateTimeUtils and referenced from there.

Today PickPhotos and the camera branch in EditMyInfoActivity each build imageName from DateTimeUtils.getCurrentDate("yyyyMMddHHmmss") plus suffix. The comments there say the name is fixed before the gallery or camera intent fires. onActivityResult then rebuilds the file from imageName, so the pattern must yield a filesystem-friendly timestamp. The same pattern-as-literal habit shows up in NewsDetailActivity and EventDetailActivity, which use "yyyy年MM月dd日", "yyyy年MM月dd日, HH:mm" and "yyyy-MM-dd HH:mm:ss". I'm moving these into named constants on DateTimeUtils, including yyyyMMddHHmmss, and replacing the literals at every call site.

The constants have to hold exactly the same strings as the literals they replace. If they don't, the file names change shape (for example, separators that may not be valid in a name), or comment timestamps stop matching what the server sends. The constants need adding to DateTimeUtils alongside these call-site edits. I should also grep for other activities that still pass literals. A simple check is to assert each constant equals its old literal. Formatting a fixed date should also give the same output as before.